The DRM media source class no longer builds against the current shared client module. The book and track types it imports, casts to and takes as parameters are now named differently there. The call it uses to read the body of the licence-server response as text has also changed name. I want this class to compile again against the module as it is now, with no change in behaviour. Building a media source from a book or a track, filling in the metadata extras, and parsing the server response should all work exactly as they do today.

Right now the class imports `AudioBook`, `AudioBookRecord`, `Track` and `TrackRecord` from the `unnamed` package. `baseCreate` takes a `Track` and casts it to `TrackRecord` to read its `"Location"` string. `createFromAudioBook` takes an `AudioBook`, casts it to `AudioBookRecord` for the product id, and casts the result of `getTrack` to `TrackRecord`. The track-based path casts the result of `AudioUtil.GetAudioBook` to a nullable `AudioBookRecord`. The request to the licence URL reads its response with `readBody()` before handing the text to `JSONObject`. None of these names resolve against the module any more. Their counterparts are `CompositeHandler`, `ProductModel`, `MarkedRecord`, `TracksTable` and `readString()`.

I'm doing a straight rename at every use site. The other option is local type aliases that keep the old names alive, which would keep the edit smaller. But the aliases would leave the file naming types that no longer exist and would hide the mapping from the next reader. Each old name maps one-to-one to a new one, so renaming in place is clearer.

The casts need care. The abstract-to-concrete pairing has to stay as it is: the parameter types become `MarkedRecord` and `CompositeHandler`, and the casts target `TracksTable` and `ProductModel`. The lookup in the track path must stay a nullable cast to `ProductModel?`. That keeps the existing rule that a missing book leaves title and artwork unset instead of failing. I still need to confirm that `getTrack` and `GetAudioBook` really return instances of the new concrete types. If they don't, these casts will throw at runtime even though the code compiles. I also need to check that `readString()` returns the whole body as text, the way `readBody()` did, including for an empty body. The JSON parsing and its `try` block depend on that. Callers of `createFromAudioBook` and `baseCreate` elsewhere probably already pass the new types, but I should check them.

A test should do four things. First, build a media source from a book with no location and confirm it starts at track 1, offset 0. Second, confirm the `ProductId` extra is set from the track. Third, confirm the track path tolerates a null book lookup. Fourth, confirm the server response text still reaches the JSON parsing unchanged.